The MCB search screen's setup code wraps every view lookup in an explicit cast. The casts are redundant and add clutter, and the IDE flags them. The lookups should read cleanly and consistently with the other screens in the app, and behaviour should stay unchanged.

In onCreate, Activity_mcbdetails looks up the AutoCompleteTextView with R.id.autotxtmcb and the three Buttons (btnmcbsearch, btnmcbclear, btnmcbhelp). Each result is cast explicitly before it is stored in a field. The generic findViewById on Activity infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The project probably builds against an SDK where that signature is available, but I still need to confirm the compile SDK. This is part of a cleanup across the project: the aux and fault-code screens, the list screens and the adapters get the same treatment.

I'm only dropping the casts and not reworking the lookups into something like view binding. That keeps the change mechanical and behaviour identical. If a view has the wrong type, the failure is still a ClassCastException at the assignment. The adapter, the threshold of 1 and the click listeners stay as they are. A test only needs to confirm that the screen inflates and the buttons respond as before.